When a ColumnGridLayoutManager's RecyclerView is detached and attached again, the span count drifts. Each adjustment starts from the previous adjusted result instead of the count the caller asked for. Re-attaching the same list on the same screen should give the same span count every time.

Right now onAttachedToWindow and the global layout listener both adjust the count with computeSpanCount(spanCount). They then pass the result back through setSpanCount. The listener does this through a cast to GridLayoutManager, but the virtual call still lands on our override. That override stores its argument in this.spanCount, so the adjusted value replaces the requested one. The next attach computes from the already-adjusted number. The fix is to route the adjusted value through super.setSpanCount, and through ColumnGridLayoutManager.super.setSpanCount inside the listener. Only a caller's explicit setSpanCount should then update the stored request. I'd rather not add a separate field, because the existing one already means "requested" once the callbacks stop writing to it. The comments in setSpanCount and the listener need to match this, and the listener now assumes the view still uses this layout manager.

The test should lay out the list at 1920 wide and expect 5 spans. It should then swap the content view to a plain View, set the list back, and idle the looper. After that the span count should still be 5. Before the fix it would probably differ, because the second attach starts from 5 instead of the original request.